The in-app link handler recognises browsing links by hardcoded text: the article path segment, the phrase group path segment, and the built-in group aliases "all", "success", "health", "self-confidence", "slimming" and "good-eyesight". The same strings are probably needed wherever such links are built or matched elsewhere in the app, and keeping private copies here means a rename in one place silently breaks link opening. The handler should use the shared definitions of these link parts and aliases. Every link that opens an article or phrase group today must keep opening the same one.

Today `openArticleById` looks for the literal "/articles/id/" in the URL and parses what follows as an id; text that is not a number becomes 0. `openPhrasesGroupById` picks "/group/" if the URL contains it, otherwise falls back to "/affirmations/set/", gives up when neither is found, and then maps the alias through a switch: "all" to 0, "success" to 1, "health" to 2, "self-confidence" to 3, "slimming" to 1004, "good-eyesight" to 1016. Anything else goes to `getGroupIdByAlias` on the controller's model. All of these strings are written inline, so this class holds its own copy of link vocabulary that other parts of the app probably share.

I want this code to read the article path part, the group path part and the six built-in aliases from `BrowsingLinkAliasConst` in the `data` subpackage, which is probably already the shared home for these values; I still need to open it and confirm each value matches the literal it replaces exactly. The names don't map one to one on sight: the "slimming" alias is held as `PHRASES_GROUP_SLIMNESS`, so its value must still be "slimming" or slimming links stop resolving to 1004. Because the aliases are used as switch case labels, those fields must be compile-time constants, meaning `static final String` set from literals; anything computed at runtime would not compile there.

I am leaving "/affirmations/set/" as a literal for now and not inventing a name for it. The rest of the flow stays as it is: the `indexOf` checks, the -1 bail-out, the numeric ids and the model lookup for unknown aliases. The comments that quote "/articles/id/42" and "/group/" still describe the behaviour as long as the constant values are unchanged.

A test should pin the behaviour rather than the names: an article link ending in 42 opens article 42, a non-numeric id still gives 0, a group link with each of the six built-in aliases yields its listed id, an "/affirmations/set/" link is still handled, an unknown alias still reaches `getGroupIdByAlias`, and a URL with neither group segment is still rejected.